Every save of the retry list or rope chart to a local file creates a new single-thread executor that is never shut down. Each call leaves behind an idle worker thread and its executor. Over a long session these build up in the app. Each executor should release its thread once its one write is finished.

In CourseStepStatisticsActivity, the retry-map save calls Executors.newSingleThreadExecutor().submit(...). Inside the task it reads courseBean.getEquipmentType() and writes the retry map for type 1 or type 2 through RetryFileUtil. The executor is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work with no idle timeout. So every call probably leaves behind a lingering thread, and these pile up with each course finished. The same pattern appears in FirstE8E9Deal.saveChart, DataUploadIntentService, TrainEvaluationCheatActivity and CompleteStatisticsFragment, and perhaps in other places that still need a look.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown() still lets the already-submitted write run to completion; it only stops new tasks and lets the thread exit afterwards. The order of writes and the work done inside each task stay as they are. A shared executor would also serialise the writes, but that changes behaviour across call sites, so I am not doing it here.

A test should check that the file write still happens after the executor has been shut down. It should also check that the count of live threads does not grow when the save is called many times.